After a doorbell call is answered and hung up, the device list still shows the default placeholder for that doorbell. The last picture from the call should become that camera's thumbnail in the list, so users can see at a glance what the doorbell last showed.

Today `saveBmpToSDcard(did, bmp)` just forwards to `savePicToSDcardAndUpDateSnapShot` with the current time. That path probably stores the frame as a timestamped snapshot, the way a photo taken from the camera would be stored. It does not write the file the device list reads for its preview, so the row keeps `lianya_device_preview`. I don't want to change `savePicToSDcardAndUpDateSnapShot`, because real snapshots still depend on it. Instead, `saveBmpToSDcard` should write the bitmap directly to `getCamera(did).previewPath()` through `LuFileManager.saveBitmap`. I'll use quality 50, since this is only a small list thumbnail. I'll also update the doc comment to say the frame becomes the device list's preview.

`getCamera(did)` must return a camera here. Callers probably pass only known ids, but I still need to check that. The device-list test no longer hand-writes a JPEG into the preview path. It presses the doorbell on DOOR, accepts the call, waits for the video, and hangs up. After a refresh, it asserts that row 0 (the doorbell) loses the placeholder while row 1 (HOME) keeps it.